The gift list loads each gift's picture from an address with a fixed host baked into the adapter. In a test or another environment that host cannot be reached, so the icons never show. Gift images should come from whichever server the app is configured to use.

Right now GiftsAdapter joins a fixed host, the download path and bean.getGifImgurl(), then hands the result straight to Glide. Any build that points the app at a different server, such as a stub server in tests, still asks the baked-in host. The other image loaders have hard-coded hosts of their own: the lost-item adapter, the exchange record adapter, the exchange area fragment and the transfer guide base URL. So I want one shared rule for all of them instead of patching each literal on its own.

I will wrap the full address in Constant.server(...), which maps the fixed host to the configured one, and keep each call site's path unchanged. Storing a separate base per adapter would spread the config around again. A null image path still turns into the text "null" in the address, and this change does not fix that. A test should check that the gift icon request goes to the configured server.